The session class is hard to read because of its names. The AES key constant is called selectKey, which says nothing about what it is for. The HTTP helpers take parameters named Addr, FormBody and CallBack. These are capitalised like types, and in the post methods FormBody is also the name of the OkHttp form class used a line later. I want clear, conventional lower-camel-case names throughout, matching the same cleanup in the plain HTTP helper and the activities. Behaviour must stay exactly as it is: the same requests, headers, token handling and callback results.

Today the session class keeps a private static string, selectKey, and uses it as the key for AESUtils.encrypt when it saves the user row and for AESUtils.decrypt when it loads it. The name suggests something to do with a selection or a query, not a cipher key, so anyone reading the save and load paths has to look up the constant to learn what it is. I will call it aesKey. Because it is private, the only references to it are the encrypt and decrypt calls in this class, and both change together.

The bigger readability problem is in the four networking methods, the two get overloads and the two post overloads. Their parameters are Addr, FormBody and CallBack. Upper-case parameter names look like class names. Worse, each post method declares a HashMap parameter called FormBody and then immediately does new FormBody.Builder(). That builder is OkHttp's form class, not the map. The code probably compiles because Java reads FormBody.Builder in a type position as the class, but a reader sees one name meaning two things on neighbouring lines. The parameters become path, params and callBack. Path fits better than Addr because the value is appended to AppConfig.API_URL and is not a full address. Params describes the map of form fields.

I considered renaming the import or qualifying OkHttp's FormBody in full to settle the clash. That would fix only the symptom in post and leave the odd capitalisation everywhere else. Renaming the parameter is simpler and lines up with the other methods. It also matches how the parallel Http helper is being changed at the same time, with the same get and post signatures renamed to path, params and callBack. The two classes should keep reading identically. Alongside this, a few activities rename an OnItemClick field to onItemClick, and MainActivity and Tab3Fragment replace local names such as sss and homeViewModel. Those are separate files but part of the same pass.

Nothing about behaviour should move. The anonymous Runnable inside each method captures the parameters. They are still never reassigned, so capturing them under new names is fine. The URL is still AppConfig.API_URL plus the path. The authorization header is still "Bearer " plus the token. Every map entry still becomes a form field. The failure handling stays the same: the string callbacks still get "" on an IOException, and the JSON callbacks still get an empty JSONObject on an IOException or JSONException. The token path also keeps its current handling, so a failed encrypt stores "" and a failed decrypt yields "".

Parameter names are not part of Java's call signature. Callers pass arguments by position, so existing call sites of get and post need no edits. I will still search the project for any reflective or textual reference to selectKey, though I expect none. The Chinese comments and the existing log tags stay as they are.

A test should pin down that nothing changed. For get, it should check that the request URL is the base URL joined with the given path and that the bearer header carries the current token. For post, it should check that each entry of the parameter map appears as a form field. Both overloads of each method should deliver "" or an empty JSONObject on a network or parse failure. A save-then-load round trip of the session row should return the same token, which confirms that encrypt and decrypt still use one and the same key.